Across the mode classes, the mouse handler names are swapped. Release work sits in methods named mouseDragged, and drag work sits in mouseReleased. Each handler should carry the name of the event it actually handles. Then readers, subclasses and callers stop being misled.

Right now the event jobs route drags to mouseReleased and the release to mouseDragged, as a comment in SingleAdd admits. In DefineCompass, the method named mouseDragged does the release-time work: it places the selection at the event position and, once one point is picked, adds the preview painter. The mouseMoved javadoc refers to it by that misleading name. I want to rename that method to mouseReleased and fix the javadoc reference, but leave the body alone.

A single file cannot be fixed alone. The dispatch in InputListener probably has to flip at the same time, and so do the other modes, including cross-calls like SemiMultiAdd and ScribbleBB calling their sibling handler and super.mouseDragged. Otherwise behaviour inverts. A test should press, drag and release in a compass mode and check that the point is placed on release and that the preview painter appears.